The About screen never offers an update. Its check fills the UpdateInfo state, but the releases query is not wired in, so the state stays null and the "new version" pill never appears, even when a newer release exists. The check should ask for the latest release, at most once a day, and show the pill with the new version when there is one.

In u1_2, the coroutine class where several blocks share one invoke path, kind 13 is About's update check. Its body does nothing, so updateInfo keeps its null start value. The query is now available as app.diskcache.SuspendTask with kind 3. It takes the app's FontStore, which FolderPlayerApp holds as lazyKind16, and handles the once-a-day limit itself. It returns an UpdateInfo for a newer release and null for anything else. So kind 13 only has to run that task and store the result, and a null result keeps the pill hidden. I don't re-implement the HTTP call or the throttling here.

The task does network work, so I run it through withContext on Dispatchers.getIO(). I follow the label state machine that kind 9 already uses: set label to 1, return if the call suspends, and on resume take the passed-in result, which has already gone through throwOnFailure. Then I call updateInfo.setValue. The class comment needs updating to describe this.

Tests should pin down several cases. A newer release shows "New version …" in Settings, and clicking it opens the first asset's link. A newer release with no assets links to its release page. A release that is not newer, an HTTP error, or a failed connection gives null and records last_checked_at. A check less than a day old makes no request and answers from what it kept.